Several comments in the map fragment base classes and related fragments point to lifecycle methods by the opaque names "u0" and "c0", which match no method anywhere in the code. Readers cannot tell which callbacks are meant. The comments should use the real lifecycle names, onViewCreated and onDestroyView, so the ordering and cleanup notes can be followed.

In AbstractBaseMapFragment, the class KDoc says the host must implement IMapHolder "or u0 throws". The note in onDestroyView says the holder-owned views stay visible "after c0". The note next to the mapHolder field assignments says they run "before super.u0". From context, u0 is onViewCreated, where mapHolder, mapView, ivCurrent and flMap are assigned. c0 is onDestroyView, where flMap and activeOrdersWidget are set to GONE. The fix is a comment-only rename to the real names. Behaviour does not change, and no test is needed beyond the build still compiling.

The same stray names appear in sibling comments. AbstractBaseMapOrderFragment refers to AbstractBaseMapFragment.u0. frmBottomAddressComment and frmTripHistory mention c0. Those get the same rename so the cross-references agree. I also want to search the rest of the project for leftover "u0" and "c0" in comments. I'll take care not to touch any code identifiers that happen to share those names.